Fragments that extend the shared base fragment cannot refer to the utility helper under the name `uiUtils`. Code in subclasses that uses that name does not compile, because the base class only offers the helper under its existing set of aliases. Subclasses need to be able to use `uiUtils`, and it must behave exactly like the other utility aliases, so that this code builds and runs without edits to each subclass.

ESBaseFragment declares many protected fields of type Utility: utility, formValidator, mFormValidator, amountFormatter, FormValidator, AmountFormatter, FormUtils and CommonUtils. During setup it assigns all of them, in one chained assignment, to the same instance from Utility.getInstance(context). Helpers such as EventBus, DialogHelper and PreferenceHelper follow the same pattern, so subclasses can use whichever name they expect. Some subclasses probably use `uiUtils`, which is not declared yet, and so they fail to compile.

The simplest fix that matches how the class already works is to declare `uiUtils` next to the other Utility aliases and add it to the same chained assignment. That way it points to the same instance and is set at the same moment as the others. I could instead rename the uses in each subclass to an existing alias, but that means touching many files and breaks the convention this class sets. The field has to be part of the chain, or it would stay null at runtime. Other changed files probably include the subclasses that use this name. A test should check that `uiUtils` is not null after setup and is the same object as `utility`.